Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant: they clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In SpinnerAdapter, getDropDownView and getView each inflate a layout on the first pass, look up a TextView with a cast, and store it in a ViewHolder. On later passes they reuse the holder from the view's tag. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the (TextView) cast adds nothing. I remove only the findViewById casts. The casts on (ViewHolder) v.getTag() stay, because getTag returns Object. The inflate result carries no cast here, since inflate returns View and v is a View.

This is a mechanical sweep, so the same cleanup goes through the other adapters, activities, fragments, menu views and dialogs that use this pattern. Behaviour does not change: a wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That depends on the compile SDK being 26 or higher, which I should check in the build configuration. There is no new logic to test. A compile and a quick check that the spinner, search and dialog screens still render are enough.